When a download finishes or is stopped, the downloaded file stays open. Also, the progress timer on the download screen keeps ticking forever, even after the download is complete, deleted, or the screen is gone. These leaks add up across downloads. Finished downloads should release their file and stream. Polling should stop once the download thread stops. The screen should not be kept referenced after it is destroyed.

In DownloadThread.run, each pass of the while (!isStop) loop opens the HTTP input stream and a RandomAccessFile for writing. Only input.close() is ever called, and only on the normal path. So the RandomAccessFile is never closed at all, and if an IOException is thrown partway through, the input stream leaks too. I'll declare both as null before the try and close them in a finally block, guarding each against null. The finally covers every pass: normal, MalformedURLException, or IOException. isStop is written from the UI thread and read here in a loop and by the timer, so I'll make it volatile so the change becomes visible across threads.

On the activity side, the TimerTask sends progress every second and never cancels. I'll have it read item.isStop before sending the progress. The thread probably sets isStop only after its last progress update, so reading the flag first means the final progress still gets delivered. Then the task cancels the timer if the flag was set. onDestroy should also clear WebViewActivity.downloadActivity, but only when it still points at this instance. Tests should check two things. The finished file must no longer appear among the process's open descriptors. And once a running download reaches the install state, no new Timer threads should remain.